On Android releases below 13, the app's internal broadcast receivers (such as the proxy settings dialog's "restoremtdcfg" listener) are registered without an export flag. We want these receivers to accept only broadcasts from this app on every Android version, matching the behaviour on Android 13 and later.

In the proxy settings dialog, the branch for SDK_INT below 33 calls requireContext().registerReceiver(restoreReceiver, new IntentFilter("restoremtdcfg")) with two arguments. On those releases no export flag is passed, so the receiver's exposure is not restricted the way the API 33+ branch restricts it. The comment above the branch already states the intent: other apps should not be able to deliver "restoremtdcfg". Older platforms simply lack the RECEIVER_NOT_EXPORTED flag for the three-argument overload.

I'll route the pre-33 branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older APIs the compat helper probably restricts delivery to this app's own broadcasts, for example through a permission private to the app. That is cleaner than inventing a custom permission by hand. I'll leave the else branch alone and add the androidx.core.content.ContextCompat import. The same two-argument pattern exists in Home, Logs and Renew, so they get the same treatment. I'll also check the other files for any remaining bare registrations. A test on an API below 33 should confirm that "restoremtdcfg" sent from within the app still reaches the receiver, and that one sent from another app does not.